Toast calls across the app go through short, unclear one-letter methods on ToastUtils (x, A, b, c, z). Readers cannot tell what these do or whether they behave the same. Every toast, including the "请先拍照" prompts in SettlementVoucherPopup.submitVouchers, should go through one clearly named call that shows a short toast.

In submitVouchers, a missing repairImg shows "请先拍照" through ToastUtils.x, calls block(-1) and returns. For an ACCIDENT_REPAIR maintenance type, the same happens when damageImg or settleImg is missing. Elsewhere the same kind of short message goes through ToastUtils.x, A, b, c or z, depending on the file. The names say nothing, so anyone reading a popup has to guess whether these methods differ. I'm switching all of them to ToastUtils.showShort, which names what the call does. It is probably the method the cryptic aliases point to anyway, so I should check that each one really maps to a short toast before I merge them.

Only the toast call changes. The null checks, their order, the failCode of -1 passed to block and the early returns stay exactly as they are. The same swap happens in the other popups, adapters, activities, JsApi and MyReceiver. Once nothing calls the old names, they can probably be dropped, but that still needs a look. A test should check that a null repairImg still shows the prompt, calls block(-1) and stops there.